The edge map type returned by `createEdgeMap()` goes by `EdgeDoubleMap`, but it stores booleans, ints, objects and port offsets as well as doubles. The name misleads readers and callers. The map should be named `EdgeMap`, matching `NodeMap`, and every test and layouter that declares one should use the new name so the code builds and reads consistently.

In this test class, `kShortestPaths` and `criticalEdgesIgnoreUnreachedNodes` declare the result of `g.createEdgeMap()` as `EdgeDoubleMap`. The node-side counterpart is already called `NodeMap`, and other tests call `setBool`, `setInt` and `set` with arbitrary objects on the same edge map. The "Double" in the name is misleading. The type is being renamed to `EdgeMap` in `dalrarel.core.base`, so any reference to the old name stops compiling.

The fix here is mechanical. I swap the import and the two local declarations, leaving the `setDouble` calls and `ShortestPaths.criticalEdges(g, v[0], v[3], true, labels)` as they are. I could keep a deprecated `EdgeDoubleMap` alias, but a clean rename avoids two names for one type. The same edit has to reach every other user, including GraphTest, NodeWeightsTest, BccComputerTest, the router and layouter classes, and fully qualified uses such as the one in LayoutCoreTest. No behaviour changes, so the existing assertions are the test: they should still pass once everything compiles against `EdgeMap`.